Saving a document from the audit confirmation list only works on Windows. The target path is built by joining the chosen directory and the file name with a hard-coded backslash, so on other systems the file ends up with the wrong name or in the wrong place. Saving should produce the correct path on any operating system.

In AuditUstVrDokumentOKZaPotvrdaListaForm, the save action takes the user's chosen directory in path, appends "\\" and the formatted value of SRC_IME_DATOTEKE_FF, then passes that to fs.doFileSaveThrowing. The comment even spells out the Windows-only result, "C:\tmp\a.pdf". On Linux or macOS a backslash is an ordinary character in a file name, not a separator. So instead of writing into the directory, it probably creates a file next to it whose name contains a backslash. I'll swap the literal for System.getProperty("file.separator"). That is a minimal substitution, and the same one is being made in the other forms and frames that build save paths like this, so they stay consistent. Other options would be new File(path, name) or File.separator, but those would make this call site look different from the rest of the batch.

The comment above the call still describes the backslash, so it needs updating to match. An edge case that stays untouched: if path already ends in a separator, we get a doubled separator. Another is a file name that contains separator characters itself. A test should choose a directory and confirm that the file lands inside it under the displayed name on a non-Windows system, and that Windows behaviour is unchanged.